AppOpenCallback should implement the FragmentResultListener callback under its real name and argument order. Its result should be sent with the standard fragment manager API, not opaque helpers, so the open-browser URL reaches the parent listener reliably.

Right now AppOpenCallback declares a method f(Bundle, String), which does not match FragmentResultListener's onFragmentResult(String requestKey, Bundle result). It builds its reply through BundleUtils.create and sends it with b0(r, key), whose name is unclear and whose argument order is reversed. The classes that post results, such as DeleteConfirmationFragment and OptionsClickHandler, are moving to setFragmentResult(requestKey, bundle), so this listener should match them. I could keep BundleUtils, but a plain new Bundle with putString says exactly what happens and lets me drop the import.

The behaviour stays the same. I read "fragment_result_bundle_key_start_open_browser" and put the value under "fragment_result_bundle_key_open_browser_url". A missing URL still goes on as null, which putString accepts. The reply is sent to the parent fragment manager under "request_key_start_open_browser". A test should post a start result and check that the parent receives that key with the URL, including the null case.